The lock-screen analytics calls pass bare integers for the action and the trigger, for example 1, 1 for an unlock. Readers cannot tell what these mean, and a wrong number can slip in unnoticed. Each report should say by name which lock-screen action and which trigger it records, and the values sent must not change.

Right now `reportLockScreenEvent` on the unlock button in `LockScreenFragment` is called with `1, 1` plus `TRIGGERED_BY_UNLOCK_BUTTON_CLICKED`. In `UnlockScreenFragment`, "not driving" sends `3, 1` and "keep locked" sends `2, 1`. The second number is the same in all three, and all three come from a button press, so it probably means a manual trigger. The first number tells the actions apart. The analytics library already has named constants for these: `LockScreenEvent.ACTION_UNLOCK`, `ACTION_KEEP_LOCKED`, `ACTION_NOT_DRIVING` and `TaskEvent.Companion.Triggers.MANUAL`. Using them is simpler than declaring private constants in each fragment, which would only duplicate the library's meaning.

This only holds if those constants equal exactly 1, 2, 3 and 1. I still need to check that before I rely on it, or the data being reported will quietly change. The report made when the view is created and the dismiss/show callbacks stay as they are. A test should check that each button still reports the same numeric action and trigger as before.